The user header binding class calls its data-binding base class and observable types by short, unclear names: a one-letter constructor helper, a rebind trigger, a registration call, an unboxing helper, and so on. Its overrides use the same names, so it neither reads nor links as a standard ViewDataBinding subclass. The class should be written against the real androidx data binding API, like the other binding classes being moved over. It also needs to accept its view model through the generic variable-setting path under id 47, so code that binds layouts by variable id can set it.

Today the class maps its views through a static `o(root, 7, null, VIEW_IDS)` on a base type named `p_2`. The constructor ends with `v(root)` and `m()`. Each override is named for a single letter: `g()` does the binding pass, `l()` reports pending work, `m()` marks everything dirty, and `p(localFieldId, fieldId, object)` reacts to field changes. Observables are typed as `j_2` and `D_2` and registered with `x(...)` and `w(...)`. `p_2.t(...)` unboxes the diamond flag, and the view-model setter calls `f(47)` and `r()`. The logic itself is coherent. The dirty bits are 1 for subtitle, 2 for showDiamond, 4 for user, 8 for a new view model and 16 for a full rebind, and masks 25, 26 and 28 gate each section. Only the naming is opaque.

The fix is to express the same behaviour in terms of `ViewDataBinding`, `ObservableField` and `MutableLiveData`. That means `mapBindings(null, root, 7, null, VIEW_IDS)` with the leading component argument, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged(47)`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I rename rather than add thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the framework only dispatches to the real override names, so wrappers would never be called.

The trickiest part is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, while the current `p` takes the field id second and the object third. I reorder the parameters and keep the body's branching as it is. Slot 0 goes to `onChangeSubtitle`, slot 1 to `onChangeShowDiamond`, and slot 2 sets bit 4 when `fieldId == 0`. Visibility also matters. `executeBindings` and `onFieldChange` are protected in the base class, so I declare them protected, while `hasPendingBindings` and `invalidateAll` stay public. Reads of the held values still go through `.d` on the field and `.d()` on the live data. I leave those alone for now, but whether they resolve against the real types still needs a look.

The second gap is `setVariable`. Without it, anything that binds by variable id gets false and the view model is never set. I add an override that handles id 47, the same id the setter already notifies, casts to `UserProfileViewModel` and routes through the existing setter so bit 8 and the rebind request happen as before. Any other id returns false. I need to confirm that `UserProfileViewModel` is imported here and is the type the setter takes.

This has to move in step with the shared base. `ShimmerImageListBinding` presumably extends `ViewDataBinding` now, and its constructor must accept the argument order `(component, root, localFieldCount)`, as the sibling classes do with `super(null, root, 2)` and `super(null, root, 0)`. The other bindings (`SearchInputBinding`, `TicketMethodBinding`, `UserProfileBindingImpl`) get the same renames. `TicketMethodBinding` also gets a `setVariable` for id 20. The `BindingAdapters` import moves to the `app.adapters` package in `SearchInputBinding` and `UserProfileBindingImpl`. Any other caller of the old single-letter names will probably break at compile time, which is the signal I want.

For tests, I would construct the binding on an inflated header layout and check that `hasPendingBindings()` is true right after construction, since `invalidateAll` leaves bit 16 set, and false after `executePendingBindings()`. `setVariable(47, vm)` should return true and bind the subtitle, user and diamond visibility. An unrelated id should return false. Changing the subtitle observable should mark the binding dirty through `onFieldChange`, which pins down the corrected argument order. Posting a new user to the live data should update the header only when the field id is 0.